Two account screens forget where the user is when the system recreates them, for example on rotation. Midway through changing the bound email, once the current address is verified and the screen has moved on to the step for the new address, a rotation should keep that step. Likewise, when the user center is opened to confirm deleting an account, a rotation should still let the user confirm and have the account deleted. Losing this state forces users to start over or leaves the deletion unconfirmable. Both flows should survive recreation, and tests should cover this.

In the email change flow, the screen first verifies the old address with a code. On success it switches its title to the qg_email_change_new text and asks for the new address. That step probably lives only in in-memory fields of EmailBindChangeActivity, so a recreate rebuilds the screen in its first step. The user center reached through qgm.UserTrash is probably in the same situation: whatever puts it into delete-confirmation mode, so that hw_btn_destroy_account_yes deletes the account, may not be restored after recreation. The fix belongs in those activities: save the step or mode in the saved instance state, or derive it from the launching intent, and restore it on creation. I still need to check how each screen sets that state today.

For the tests, I'm changing how AccountScreensTest drives the screens. In changeBoundEmailInTwoSteps I keep the ActivityController as well as the activity from get(). After waiting for the second-step title, I call recreate(), fetch the new activity, and assert the title still reads the new-address text. Then the rest of the flow continues on that recreated instance, so typing the new address and sending its code are exercised after rotation too.

For the deletion path, I'm extending the next helper with a recreated flag that defaults to false. When it is set, the helper recreates the started activity before returning it, and the deletion test uses it. Existing callers keep their current behaviour. The test should establish that clicking confirm after recreation still removes the account on the server and clears DataManager.userData. A recreated activity is a new instance, so later steps must use the returned object rather than the old reference.